When a clinician opens a patient from a secure chat participant list, the app should open that patient's chart without also treating the open as a menu selection. Secure chat is becoming a home drawer entry of its own, so the open should not change which menu entry is current. Participant list intents must still carry their extras.

ParticipantListActivity builds its intent with IntentHelper.putExtras. That helper is probably going away or moving, and the same putExtras call is reachable through DateTimeResultParser. The class name is unclear for this job, so I'll check that its signature and behaviour match before I swap the call. The extras themselves do not change, including isDraftConversation. onOpenPatient currently calls OpenPatientUriParser.openPatient with the patient's ID, DAT and OpenPatientSource.SecureChat. With SecureChat now a MenuEntry content fragment in the drawer, I want the variant that opens the patient without going through menu-entry handling, which is openWithoutMenuEntry. I pass the same arguments and keep the existing rule: finish() only runs when the open succeeds, so the activity stays up if the patient can't be opened.

The alternative would be special-casing the SecureChat source inside openPatient. A separate entry point keeps the change to callers that opt in and leaves the other open paths alone. Other secure chat screens that open patients probably need the same switch, and that needs a look. A test should check two things: a successful open finishes the activity, and a failed open leaves it running.